This FlowLayout mishandles padding and foreign layout params. When it has horizontal padding, the measured width leaves the padding out, and the layout pass wraps rows against the full width without subtracting the right padding. Rows then break in different places than measurement predicted, and children can run under the right padding. Adding a child with ordinary ViewGroup params, or inflating children from XML, fails because such params are rejected. Padding should be respected consistently, and any child should be accepted.

At the moment onMeasure reports `width` without the horizontal padding, even though the children sit inside that padding. onLayout sets `width` to `right - left` and starts `xpos` at `getPaddingLeft()`, then wraps when `xpos + childw > width`. Because the right padding is never subtracted, the last child on a row can extend into it, and the break points may not match the rows onMeasure computed. I want onLayout to wrap against the same content width that onMeasure used. So I subtract both paddings there, keep `xpos` starting at the left padding, and have onMeasure add both paddings back when it calls setMeasuredDimension. I should confirm that onMeasure's own wrap test works on content width the same way, and that `actHeight` already includes the vertical padding. That part probably needs a look.

For params, checkLayoutParams rejects anything that isn't FlowLayoutParams, and no conversion is provided, so such children cannot be added. I'll override both generateLayoutParams variants to return generateDefaultLayoutParams(). That keeps the casts to FlowLayoutParams in measure and layout valid. The catch is that any values in the incoming params or XML attributes are dropped, not carried over. Tests should check that with left and right padding the measured width includes both paddings, that rows break identically in measure and layout with no child crossing the right padding, and that adding a child with plain ViewGroup.LayoutParams succeeds.